On the casino book screen, the binding keeps its included header layout under the name `casinoBook`. That name reads as if it meant the whole book, not the header bar that shows the title and round id. Anyone reading or extending the binding can easily mistake what the field points to. The field should be named for what it is, the header bar. The screen must behave exactly as it does now: the same title, round id and rebind behaviour.

In `CasinoBookBinding10`, the constructor takes the included binding stored in `casinoBook` and registers this binding as its parent, so changes in the include report back here. `executeBindings` then uses it in three places. It pushes `midText` through `setRoundId`. It pushes `title` through `setTitle` when bits in `0x140L` are dirty. Near the end it calls `p()` on it, just before the banner include. `hasPendingBindings` asks it whether it is dirty, and the rebind path calls `invalidateAll` on it. Every one of these uses treats it as the header, so the name `casinoBook` is simply misleading.

I'll rename the field to `headerBar` and update every use in this class. The field is probably declared on `CasinoGameBinding3` or set up from the layout's bindings array, not here. That declaration, and any other subclass or layout id that refers to `casinoBook`, still needs a look and the same rename, or the project won't compile. I'm choosing a plain rename over a second, better-named alias to the same object. An alias would leave two names for one include, and the confusion would stay.

Related bindings are having their setter names aligned at the same time. That is separate from this file, and I'll leave it to those classes. Nothing else about the logic changes: the same dirty masks, the same order of executing `headerBar` before `bannerView`, and the same propagation of pending state and invalidation. A test should pin down the following. The header shows the title and round id after a bind. A pending change in the header still makes `hasPendingBindings` return true. A full invalidate still rebinds the header.